The app-invite handling refers to Google Play services types through unclear short names such as com.google.android.gms.a.f, so it is hard to read or maintain. It should use the named App Invite API types throughout, and the logging behaviour should stay the same.

Right now InvitationResultListener implements ResultCallback<com.google.android.gms.a.f> and its onResult takes the same type. It only logs result.getStatus() under MainActivity.TAG and changes no state. MainActivity uses equally unclear names: com.google.android.gms.a.a.b where the API is added to the client, com.google.android.gms.a.a.c.a(...) to fetch the invitation, and com.google.android.gms.a.d.a(...) for invitation ids. These names say nothing about what they are, and the listener's generic type has to match whatever getInvitation's PendingResult carries.

The new AppInviteApi interface declares that getInvitation returns PendingResult<AppInviteInvitationResult>. So the listener has to be typed on AppInviteInvitationResult and import it, or setResultCallback will not compile against the new call in MainActivity. I keep the onResult body unchanged, so the log line stays the same.

Other files change too, probably AppInvite, AppInviteInvitation and the result type itself, and I still need to check that AppInviteInvitationResult exposes getStatus(). A build that compiles the listener against the new getInvitation signature is the main check.